The device-detail screens each call the shared base activity's helpers under different names. The title is set with setTitleByKey in one screen and setTitleKey in another. Loading is hidden with dismissLoading or hideLoading. The log tag is tag or TAG, and the empty view is wired with setupAdapter or bindEmptyView. This makes the screens hard to read and keep in step, and it breaks whenever the base class settles on one vocabulary. The version-info screen should use the base activity's single, current set of helper names. It should behave exactly as it does today.

The version-info activity does six things on creation. It registers with EventBus, binds views with ButterKnife, sets its title from the "lj_8" key through setTitleByKey, wires the title bar through initTitleBar, then calls initViews and sendInfoRequest. When a SHOW_LD_NET_FAIL_DIALOG event arrives it calls showNetFailDialog. The info request shows a loading indicator and logs under the tag field. On error it calls dismissLoading and schedules a retry on the handler. The response path also calls dismissLoading before parsing. When the list is set up, setupAdapter attaches the empty view to the adapter. Sibling screens (the event list, exception info and alarm detail activities) are moving to one vocabulary: setTitleTranslated, setBackButtonListener, showNetworkErrorDialog, dismissLoadingDialog, setEmptyView, a pageName field for logging and context in place of mContext. This screen has to follow, or it drifts from the base class it depends on.

I am only renaming call sites, not wrapping the old names in aliases. Aliases would keep the mixed vocabulary alive, and that mix is the actual problem. The calls map one-to-one, so the title key, the log strings, the event type and the order of calls in onCreate all stay as they are. The error path still dismisses the loading dialog before it schedules the 2-second retry, and the retry logic itself is untouched. I have to confirm that the base activity really exposes each new name with the same meaning. That matters most for setBackButtonListener: it should do at least what initTitleBar did for the title bar here, and I still need to check that. I also need to confirm that pageName is a field reachable from this subclass.

A check should confirm four things. The screen compiles against the base class. The title still shows the translated "lj_8" text and the back button closes the screen. The loading dialog disappears on both the success and the error path. A network-failure event still brings up the error dialog, and an empty result still shows the adapter's empty view.